The IDTech_2 swipe reader class carries a private hex-formatting helper for byte arrays, and nothing in the class appears to use it. It adds noise and maintenance burden to the reader code. The class should drop this dead helper and behave exactly as it does today.

IDTech_2 has a private method, getHexStringFromBytes, that returns null for an empty array and otherwise builds a string where each byte is written as two lowercase hex digits with a leading space. Nearby there is another formatter that returns an uppercased string, so this one looks like a leftover alternative. Since it is private, only this class could call it. Before deleting it I still need to search the file and confirm nothing calls it. If nothing does, removing it cannot change behaviour, and it is simpler than keeping it, marking it unused, or merging it with the other formatter, whose output format differs.

Nothing else should need to change. The enable override and the rest of the class stay as they are. A test can't observe a private helper disappearing. The real check is that the class compiles cleanly and that existing swipe-handling behaviour, including any hex output from the remaining formatter, is unchanged.